DeviceSendBinding, like several other binding classes, refers to data binding members by short, unclear names: the annotation `androidx.databinding.c` and the static calls `ViewDataBinding.g` and `ViewDataBinding.I`. These names do not match the data binding library's public API, so the class does not build cleanly against the library and is hard to read or maintain.

It should use the library's normal names, and `bind` and `inflate` should behave exactly as before for fragment_device_send. That way this class and its siblings compile and read like ordinary data binding code.

DeviceSendBinding is an abstract ViewDataBinding with `countText`, `hintText` and a `viewModel` field of type DeviceListViewModel. Its static `bind(View, Object)` casts the result of `ViewDataBinding.g(bindingComponent, view, R.layout.fragment_device_send)`. Its two `inflate` overloads that take a binding component cast the result of `ViewDataBinding.I(...)`. One of them passes the caller's viewGroup and attachToParent. The other passes null and false, so the root comes back detached. The `viewModel` field carries `@androidx.databinding.c`. None of these names mean anything to a reader, and they probably do not resolve against the real library.

The fix is to name the library members the code clearly intends. The field gets `@Bindable`, `g` becomes `ViewDataBinding.bind`, and `I` becomes `ViewDataBinding.inflateInternal`. The argument order at each call already matches those signatures, so only the names change. I am not adding wrapper helpers in this class, because every sibling binding class needs the same renames and a local shim would only spread the confusion. I also import `DataBindingUtil`. The sibling classes take their default component from `DataBindingUtil.getDefaultComponent()` rather than `BindingComponents`, and this class's parameterless overloads probably need the same switch, so I still need to check them. The `@Deprecated` markers and the casts stay as they are, and each cast still assumes the view comes from fragment_device_send.

InterestBinding, DialogDelBinding and HelpItemBinding get the same treatment, along with any other binding classes that still use the short names. A test should pin three things. Inflating with no parent returns a detached DeviceSendBinding. Inflating with attachToParent true adds the root to the given ViewGroup. Calling `bind` on a view inflated from fragment_device_send returns a DeviceSendBinding whose `viewModel` can be set.